BandPlan and the other model classes do their null checks and equality comparisons through `g2.k.e` and `g2.k.a`. These are opaque helpers, so a reader cannot tell what they do. The constructor checks and equals methods should call the standard Kotlin runtime intrinsics instead, with the same behaviour. The checks and comparisons then become readable and consistent across the codebase.

Today the BandPlan constructor calls `g2.k.e("ft4", ft4)`, which probably throws when ft4 is null. Note the argument order: name first, value second. The equals method compares ft8, cw, rtty, ssb and ft4 with `g2.k.a`, which is probably a null-tolerant equality check. The name `g2.k` tells a reader nothing. The same pattern appears in AlarmLog, SourceError, WatchedCall, AlarmData, CheckOutcome and AppSettings. I switch them all to `kotlin.jvm.internal.Intrinsics` together so no class keeps the old helper.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call must be flipped. Where the stored name differs from the parameter name, the message string must stay as it is. In AppSettings the monitorRequest parameter keeps "checkInterval" and settingRequest keeps "theme". In BandPlan only ft4 is checked, and I keep it that way. `Intrinsics.areEqual` treats two nulls as equal, so the nullable rtty and ssb compare the same as before, though it is worth confirming that `g2.k.a` behaved that way. A test should assert that a null ft4 throws with "ft4" in the message, and that equals holds and fails on each field, including null rtty and ssb.